The create-recipe summary screen still calls the old storage getter and old form-manager argument names, which no longer exist now that storage exposes properties and the form manager's init takes unified parameter names. The screen has to compile and behave as it does today.

The summary fragment reads any stored image through storage.getImageUrl() and shows it straight away, before a later SetImage command replaces it. It sets up the form by calling formManager.init with inputFields, optionalField = true and onInputUpdate. The storage class now uses Kotlin properties instead of get/set pairs, and imageUrl is one of the in-memory ones. The form manager's init now takes inputs, withFieldUpdates and onUpdate, the same names the prep and customize-food fragments use. So this file no longer matches either API and has to follow.

The fix is a rename only. The null check on imageUrl and the mapping of NAME and DESCRIPTION to their input layouts stay the same. I am renaming optionalField to withFieldUpdates on the assumption that it carries the same meaning the prep fragment gives it. Each edit still posts OnInputUpdated. Other callers of the old names probably need the same change, so I will search the project for them. A test should check that a stored image URL is shown and that input edits still reach the view model.